When the apply-ad screen is opened from a link whose "type" query parameter is not a number, the app crashes. Also, when its network request fails, nothing is shown. It should ignore a malformed type and tell the user what went wrong.

Right now, in ApplyAdActivity, the "type" query parameter is read from the intent's data Uri. It is checked only with TextUtils.isEmpty and then passed to Integer.parseInt. Any non-numeric value, such as "abc" or "1.5", throws NumberFormatException and takes the activity down. The cheap fix that fits here is to also require TextUtils.isDigitsOnly(paramType). A bad value then just skips the branch, and the default button text stays. Note that negative numbers are rejected by this check, which is fine because only positive types like 2 mean anything. A very long digit string could still overflow parseInt, so catching NumberFormatException would be stricter, and that is worth weighing.

Separately, onError for the request in this activity is empty. I'll show anError.getMessage() through ToastUtil with MyApplication.getContext(). This matches the same fix in SplashEditActivity and OrderDetailActivity. I should check that getMessage() isn't null or unhelpful for network failures. A test should launch the activity with a non-numeric type and see no crash, and also force a request error and expect a toast.